When a meter advertises more than once during a scan, tapping a row on the HbA1c scan screen can open the connect dialog for the wrong device. Each row should lead to the device it shows, with each meter listed once.

Today the scan callback calls scanList.addData for every named advertisement and then hands the device to the adapter. The adapter probably already ignores devices it has seen, so it shows one row per meter. resultsListforAdapter, the list a row tap reads by position, gets a new entry on every advertisement. After one meter advertises twice and a second meter once, the second row shows the second meter, but entry 1 of the list is still the first meter. The two lists drift apart by index.

I'll skip addData when resultsListforAdapter already holds an entry whose btadd equals device.address. The check sits at this call site rather than inside addData, because other callers of addData still need a look first. Adapter calls stay as they are. A meter that re-advertises under a different name keeps its first name. The test should advertise one meter twice, then another meter, wait for two rows, tap row 1, and expect the dialog to name the second meter.